Several test suites set system parameters by inserting rows into TSIPAR. When a parameter row already exists, for example because the test database now provides default parameter values, the insert fails on the duplicate key and the test breaks before it checks any behaviour. Each test should be able to say "this parameter has this value for this scenario" whether or not the row is already there. That way tests stay independent of which defaults exist and keep passing as parameter defaults are added or changed.

Right now the transfer tests write their parameters with plain inserts. The setup method inserts 'fin.transferencia.cheque.livre' as 'N'. The settled-titles test inserts 'fin.usa.rastreabilidade.cheque' as 'S'. The despesa test inserts 'mgefin.inclui.movimento.bancario.para.transferencia.de.despesa.baixada' as 'S' after its first transfer. Each of these assumes the key is absent. Once TSIPAR holds a row for one of these keys before the test runs, the insert hits the key on CHAVE and the test errors out. Sibling suites show the same thing: some of their parameter inserts are being dropped, such as 'fin.apresenta.nome.ou.razao.social' and the two cheque-return keys, which suggests those rows now come from elsewhere. That needs a look to confirm where.

I want an upsert keyed on CHAVE, so the database runs MERGE INTO TSIPAR (...) KEY (CHAVE) VALUES (...). It is one statement, so the strings passed to novo and executa stay one-to-one with what the test means. The same form also covers the multi-row VALUES case in the collection-rule test. A DELETE before each INSERT would also work, but it doubles the statements and quietly removes any other columns of a seeded row. Catching the duplicate-key error would hide real mistakes. Since the merge names only CHAVE plus the one value column, it probably leaves the other value columns of an existing row alone, which is fine here because each key is read through a single type.

The same swap has to reach every test that writes TSIPAR, across the finance suites, with the column list kept as it is (LOGICO, INTEIRO or DECIMAL). Any blanket UPDATE TSIPAR without a WHERE becomes dangerous once the table holds more than the test's own rows, so the discount test's update needs to be narrowed to its own key. Tests that relied on inserting a default value can simply stop writing it if the seeded default matches, but only where the value really is the same.

The existing assertions in this file already pin down behaviour. The negative value moved out of account 10, the history and document text on the account-20 credit, and the -200 movement for the settled expense all depend on the parameter values the merges set. What matters is that these assertions still hold when the parameter row is already present before the test starts, and that a parameter set mid-test still takes effect for the next transfer call.